Several game and online classes still use throwaway names like temp2, s, i, switc and checkBoolean for values that carry real meaning. These include the player-two intent extra, room callback arguments, turn coordinates and dialog titles. Readers have to trace callers to find out what each value is. Give them descriptive names, with behaviour unchanged.

In GameScreen's setup, the "pla2" intent extra is read into a local called temp2. That local then picks pla2. A null value means the CPU opponent, so play_cpu is used. An empty string gets the default play_pla2 name, and anything else is taken as the name itself. The name temp2 says none of this, so I'm renaming it to pla2Extra. That ties it to the extra it came from and keeps it apart from the pla2 field. I'm not restructuring the null and empty branches, since the comment above them already explains them and the logic is fine.

The same cleanup goes across the other classes. onLeftRoom gets statusCode and roomId, and the Firebase child callbacks get previousChildName. turnDone gets row and column. OnlineScreen gets newStage, myTurn, reason and titleId, and iv_end_score becomes tv_end_score because it is a TextView. The comments that mention the old names change with them. These are all local or parameter renames, so there is no runtime difference. A compile and a quick run through local and online games should be enough to confirm nothing changed.